Coroutine launches in PaywallViewModel and the other view models go through the synthetic `launch$default` helper, passing null placeholders and a bitmask. Callers should instead pass the context and start mode directly, so the intent is readable and consistent everywhere.

Today the PaywallViewModel constructor calls `BuildersKt.launch$default` with the view model scope, null context, null start, the `PaywallTask` block, and a mask of 3. With that mask both leading parameters take their defaults: an empty context and default start. The call runs after the eager stateIn and `playBillingRepository.refresh()`, and that order has to stay. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values the mask chose implicitly, so behaviour should not change. For that I need imports of EmptyCoroutineContext and CoroutineStart.

The same pattern appears in LanguageViewModel, PurchaseViewModel, SuspendWork and ResultDispatchFunction. All of them get the same rewrite. The font-loading call uses a mask of 1 and passes `LaunchMode.UNDISPATCHED`, so only its context becomes explicit and its start mode stays. Other files probably need a look too. A test should confirm that PaywallTask still starts once in the viewModelScope after refresh, with its cancellation still tied to the view model.